The string utilities break on text outside the basic Hangul syllable block and the Basic Multilingual Plane. The Korean syllable decomposition treats characters past the last precomposed syllable as if they were syllables. Percent-encoding splits emoji and other supplementary characters into lone surrogates and encodes them wrongly, and the UTF-8 decoder mangles four-byte sequences. All three should handle these characters correctly.

The Hangul decomposition computes hCode as uCode minus 44032 and only checks that hCode and hCode2 are non-negative. It has no upper bound, so any code unit above the syllable range, including surrogates, gets split into bogus choseong, jungseong and jongseong indices. I add a bound of uCode below 55204, which is one past the last syllable. The encoder loop takes input.substring(i, i + 1), so a surrogate pair is cut in half, and getBytes("utf-8") on a lone surrogate yields a replacement byte instead of the real four bytes. I take Character.charCount(input.codePointAt(i)) chars, then advance i by the extra length so the low surrogate is not processed again.

On decode, when a multi-byte sequence completes, the code casts sumb to char. For code points above 0xFFFF that truncates the value. When Character.isSupplementaryCodePoint is true I use appendCodePoint so it is written as a proper surrogate pair, and keep the cast otherwise. Tests should round-trip an emoji through encode and decode, check that its encoding is the four-byte UTF-8 hex, and check that a character just past the syllable block is not decomposed.